The breakout-room broadcast message is passed around as a generic "name plus timestamp" pair named `NamedTimestamp2`. That name says nothing about what the value means, so anyone reading the listener, the live-data observer or the tip code has to guess. The type should be named after the breakout-room broadcast message it carries, with no change in behavior.

Right now `BoContainerFragment.onBroadcastMessageReceived` and the observer registered for `BOLiveDataType.BO_NEW_BROADCAST_MESSAGE_RECEIVED` both take a `NamedTimestamp2`. The observer reports a null value through `ErrorReporter2` and returns. The handler returns early when `getName()` is empty or null. The class is an immutable holder of a name and a long timestamp, and its only visible job here is the breakout broadcast path. `ZmBOViewModel` creates it, `BOEventListener`/`BoConfModel` push it into live data, and this fragment consumes it.

I'm renaming the class itself to `BoBroadcastMessage` instead of adding a new wrapper. That keeps one type on the whole path and avoids conversions. Every reference has to move together: the listener default method, the `BoConfModel` override, the view-model constructor call and import, and both signatures in this fragment. Otherwise the live-data generic type won't line up. I'll leave the parameter names (`namedTimestamp`) as they are to keep the edit small. The behavior stays identical: the null check, the empty-name check and the tip logic don't change. So the test is simply that the project compiles, and that a broadcast with a non-empty name still reaches the fragment and an empty name is still ignored.